The push notification service gates its big picture-style notification on a bare numeric SDK check, "greater than 15". Readers have to work out which Android release that means. The check should state its intent plainly, in line with the wider cleanup of magic numbers across the app, and runtime behaviour should stay exactly the same.

In MyGcmListenerService, two branches handle isBig == 1. Each builds the expanded remote view, setting the image bitmap and header text, only when bm is non-null and Build.VERSION.SDK_INT > 15. That literal is API 16, Jelly Bean, the release that brought expanded notifications, but the code never says so. I plan to rewrite both conditions as SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. Since JELLY_BEAN is 16, "> 15" and ">= 16" accept the same set of integers, so the behaviour does not change. The null check on bm stays as it is.

I'm using the framework constant rather than a local one or a comment, because the same cleanup elsewhere swaps 23 for VERSION_CODES.M and 0 for Color.TRANSPARENT. Both occurrences in this file have to change together so they stay consistent. Nothing else is affected. A quick check is enough: on API 15 and below the big view is skipped, and on 16 and above it is used when the bitmap is present.